Several members of the main screen's view model have names that say nothing about what they hold. The field tracking which background template the player is showing is called `pendingIndex`. The GIF export progress is called `counter`. The screen lock state is called `loading`, and the GIF generator is called `overlay`. Anyone reading the activity or the tests has to guess what these mean. The members should be renamed to describe their purpose. Behaviour must stay exactly as it is.

In `MainViewModel`, `pendingIndex` records the template that `playTemplate` last prepared. `MainActivity` resets it to -1 so the next call differs and the template gets prepared again. `counter` receives export progress and is observed by `updateExportProgress`. `loading` is toggled by the lock button and gates `onScreenClick`. `overlay` holds the `GifGenerator` that `dismissOverlay` shuts down. Each name suggests something other than what the member does, so I'm renaming them to `playingTemplate`, `exportProgress`, `locked`/`lockedFlag`/`toggleLocked`, `gifGenerator` and `releaseGifGenerator`. While I'm in `MainActivity` I'll also fix the misspelled `eventExporeGif`.

This has to be a pure rename. Every reference must move with it. That covers `ExportGifCoroutine`, which stores and re-reads the generator to detect that it was cleared while the config was being built. It covers the progress listener, which should get a descriptive name of its own that posts to `exportProgress`. It covers the generated binding, which reads `getLoading()` and must now call `getLocked()`. I want to leave that binding's local variable names alone, because the file is regenerated anyway. Callers of `eventExporeGif` probably live in the layout or click handlers, so I still need to search for them. The comments that mention the old names should be updated as well.

The tests mainly need their assertions pointed at the new names. In the style-editor rules test, the checks that a dynamic background or effect plays template 3, 5 or 1 should read `playingTemplate`. In the main screen test, the lock checks should read `locked`. Those existing assertions already pin the behaviour down. If they pass unchanged apart from the names, that confirms the rename altered nothing.